The bottom-tab click handler in MainActivity and its startup code switch the ViewPager to pages by bare numbers (0, 1, 2, 4, 5). It is hard to tell which number is the compass, settings, map, weather or level page. If the page order changes, every call has to be found and fixed by hand, and any missed one silently opens the wrong page. Please refer to pages by name so each tab's destination is obvious and stays correct when the order changes.

Right now onClick maps each tab layout to a hard-coded page index. main_homepage_fra_layout goes to 1, main_my_layout to 2, main_ranking_layout to 5, zx_layout to 4 after its early-return branch, and sp_layout to 0. The ViewPager setup ends with setCurrentItem(1), which the comment ties to highlighting the compass tab. The numbers carry meaning only through the analytics event names next to them (compass_click, settings_click, map_click, feed_click, gradienter_click), so the mapping lives in the reader's head.

I'll replace each literal with a named page constant: FRAGMENT_MODE_SP, FRAGMENT_MODE_COMPASS, FRAGMENT_MODE_SETTING, FRAGMENT_MODE_WEATHER and FRAGMENT_MODE_MAP. Those constants probably need to be defined in this class or in a shared place, with values equal to the current indices so behaviour doesn't change. The gap at 3 also needs a look: whatever page sits there should get a name too, or be confirmed unused. The same constants should be used wherever the adapter builds its fragment list and wherever onPageSelected translates a position back to a tab highlight. Otherwise the names and the real order can drift apart again. I'll check those spots rather than assume they already line up.

The startup comment depends on the start page differing from page 0 so that onPageSelected fires. That only holds while FRAGMENT_MODE_COMPASS is not 0, which is worth keeping in mind. A test should check that each tab click lands on the fragment it names, and that launch shows the compass page with its tab highlighted.